The watch-info registration and notification API is inconsistent. One overloaded name covers both timed registration (thread mode plus interval) and default registration, some callers use a separate timed variant, and notification has its own unrelated name. The wanted outcome is one consistent vocabulary used by every watch class, including the QoS audio helpers, so registration and event delivery read the same everywhere.

Right now the QoS audio helper's static methods route into the receiver's watch info. `addWatcher` and `addCombinedWatcher`, each in a timed and a plain form, call an overloaded `addWatcher` on it. `notifyEvent` forwards through the watch info's `notifyEvent`, and its generic bound keeps the event types to the ones declared in this file. Elsewhere the QoS video helpers call `addTimedWatcher` for the same timed case, so one operation has two names. I'm moving to `watch(watcher, threadMode, intervalMS)` for explicit registration, `watchWithDefaults(watcher)` for default registration, and `publish(evt)` for delivery. That makes the default path visible at the call site instead of resting on overload resolution.

I'm keeping this helper's own method names and signatures unchanged. Only the calls into the watch info change, so callers of the helper are unaffected, and the `WatchEvent & IUnifiedEvent` bound stays as it is. The same rename has to land in the watch-info class and in every sibling watch file: QoS status, participant, member view, QoS video, and the contact/device group. If any call site is missed, compilation should catch it. A test should check that a timed and a default registration each still receive an event published through `notifyEvent`, with the thread mode and interval passed through unchanged.